The home dashboard pipeline has its own inline copies of several small steps that are already defined as shared step objects elsewhere. These steps are picking the live source with the active provider as fallback, putting top rated and recommended movies onto the shelves, starting counts at zero, starting the live context empty, and assembling the snapshot. Two versions of the same rule can drift apart and give different dashboards. I want the home view model to use the shared steps. What users see must not change: the same source fallback, the same shelves, zero counts before data arrives, and an empty starting live context.

Today the init block of HomeViewModel combines combinedM3uRepository.activeSource with providerRepository.observeActiveProvider(). An inline lambda turns them into a pair: the chosen live source, or a ProviderSource built from the provider's id when no source is set, together with the provider. In the dashboard builder, two combines copy topRatedMovies and then movieCollections into the shelves. Three counts start with onStart { emit(0) }. Both liveGroups and liveContext start with an empty DashboardLiveContext. The snapshot combine builds a DashboardSnapshot from the shelves, the live context and the three counts, with an empty home shelf list and a null notice.

The problem is duplication. The file already hands the five-way shelf step to HomeShelvesBuilder through shelvesBuilder(variant), with an unchecked cast to a suspend function type. The remaining steps are still written inline, although shared step objects for them probably exist: ActiveSourceResolver, ShelfStateUpdater and ShelfLayoutBuilder. If one copy changes and the other does not, the home screen and other callers disagree on things like the fallback source. I want one definition of each rule.

I will follow the pattern shelvesBuilder already sets rather than invent a new one. Small private helpers cast the shared objects to the exact function types that combine expects. shelfUpdater(variant) builds ShelfStateUpdater(3, variant, null) as a (DashboardContentShelves, List<Movie>) -> DashboardContentShelves. Variant 0 sets the top rated movies and variant 1 the recommended ones. snapshotBuilder() casts ShelfLayoutBuilder(null) to the five-argument snapshot function. The source resolver is cast inline at the call site, since it is used only once. For the onStart seeds I will pass named actions instead of lambdas: initialZeroEmitLambda, secondZeroEmitLambda, thirdZeroEmitLambda, and refreshDashboardAction for both live context flows. The onStart seeds are not defined in these helpers, so I still need to confirm they exist and emit what the lambdas emitted. That means 0 for each count and DashboardLiveContext(null, emptyList()) for the live context. Writing the helpers as typed functions keeps the combine calls checked at compile time. Only the one cast inside each helper and the inline resolver cast are unchecked.

The casts are the main risk. An unchecked cast of a constructor result to a suspend function type compiles either way. If the argument order, arity or variant numbering of a shared object does not match, the failure shows up only at runtime, as a ClassCastException or wrong data. So I need to check the order each object expects. For the resolver it is source then provider, and it returns a pair. For the shelf updater it is shelves then movies, and variants 0 and 1 must map to topRatedMovies and recommendedMovies, not the other way round. The snapshot builder must also leave the home shelves empty and the notice null, because the next combine steps fill those in. Other edge cases are a null source with a null provider, which should still yield a pair of nulls, and a provider switch while transformLatest is collecting.

The destructuring in transformLatest still expects a pair, so the resolver's return type must stay Pair<ActiveLiveSource?, Provider?>. The comments should say what each step does.

A test should drive the view model with fake repositories and pin the visible results. With no live source but an active provider, the dashboard uses that provider. Top rated and recommended movies land in their own shelves. Before any repository emits, the counts read 0 and the live context is empty. The snapshot has empty home shelves and no update notice until the later steps fill them. Switching providers should swap the dashboard without leaving stale shelves behind.